Several screen tests build a CityInfo by hand, each one setting the name, country, coordinates and time zone field by field. The copies drift apart; the time zone in particular is chosen differently in each test. I want one shared way for tests to describe a city so that all of them agree on its zone.

In this notification theme test, chosenThemeIsStoredAndDrawsTheNotification fills a CityInfo for Porto by hand. It sets nameEn and localName, countryCode "PT", latitude 41.15, longitude -8.61 and timeZoneId "Europe/Lisbon", then passes it to WeatherDataModule.addCity with false. CityScreensTest, CityPagesTest and DetailScreensTest repeat the same pattern, and each picks its zone its own way: a fixed "Europe/Paris", a formatted GMT offset, or a zone rounded from the longitude. The city pages and detail tests are about to check that cards show the city's time while the device zone is set 11 hours behind, so the city's zone needs to come from one place.

My plan is to give ScreenTestSupport a city(name, country, lat, lon) builder and have every test call it. Here that means replacing the hand-built CityInfo with ScreenTestSupport.city("Porto", "PT", 41.15, -8.61). The builder takes no zone, so Porto will no longer carry "Europe/Lisbon". I still need to check what zone the builder derives from -8.61 and confirm the notification assertions don't depend on it. I will also swap the CityInfo import for ScreenTestSupport.